BannerFallbackListener extends an unclear class, com.google.android.gms.ads.c_2, and overrides an unclear method, k(). So it does not build against the public Google Mobile Ads SDK, and the banner fallback never fills the native ad container. It should use the SDK's real listener type and load callback so the fallback banner appears when the native ad fails.

BannerFallbackListener is meant to handle the banner load event. Once the banner loads, it finds the LinearLayout native_ad_container through owner.activity, clears it, and adds adView. The trouble is the types it is written against. It extends com.google.android.gms.ads.c_2 and overrides k(), and neither name exists in the published SDK. Against the real library the class either fails to compile or its @Override never ties to the callback the SDK actually fires.

The fix is to extend com.google.android.gms.ads.AdListener and rename k() to onAdLoaded(). The body stays as it is. I am making the same change in WebAdListener and BannerListener, and moving the interstitial listeners to InterstitialAdLoadCallback, so every ad listener uses the public API. One thing still needs a look: owner.activity and the container id are assumed to be valid when onAdLoaded runs. A test should check that a loaded banner ends up as the only child of native_ad_container.